If an IElnolinListener unregisters itself, or adds another listener, while a callback is being delivered, the SDK risks a concurrent-modification failure or skipped callbacks. Listeners should be able to unregister from inside their own callback, and delivery to the other listeners should carry on normally.

Today registerListener lazily creates mListeners as a plain ArrayList and appends to it, with no duplicate check. Callbacks go out by iterating that list. The unregister path and the dispatch loops probably use either for-each or an Iterator; I still need to look at those. If a listener calls unregisterListener from inside its callback, the ArrayList's fail-fast iterator will throw ConcurrentModificationException on its next step, or stop early if the removal leaves it at the end of the list. New payment tests have one-shot listeners that wait for a single event and then detach, so this pattern is now real.

A CopyOnWriteArrayList fixes it at the source. Each iteration sees a snapshot, so a removal during dispatch affects only later rounds. Wrapping every dispatch site in a defensive copy would also work, but it is easier to miss a site that way. Registration and removal are rare compared with dispatch, so copying on write is cheap. Duplicates stay allowed, and I'll update the Javadoc to say self-unregistering is supported. If the field is declared as ArrayList, it has to become List. A test should pin down a listener that removes itself during a callback: no exception is thrown, and every other listener still gets the event.